Code across the app obtains lifecycle-bound coroutine scopes through a project helper, CollectionUtil, using getLifecycleScope or lifecycleScope, rather than through the standard AndroidX lifecycle extension. This adds an unclear indirection and spreads duplicated scope lookups around. Every call site should get its scope from the AndroidX lifecycle scope of its owner, so that work stays tied to that owner's lifecycle.

Today the two paywall-loading methods in TypedHolder, and launches in many other classes, get their scope from CollectionUtil.getLifecycleScope or CollectionUtil.lifecycleScope. They pass an activity, a dialog or a view lifecycle owner. I want each call site to use androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope on the same owner. That is the library's own entry point, and the lifecycle semantics are the ones people expect. I use the fully qualified name so that no import changes are needed at each site. The other approach would be to keep the helper and change what it does inside, but that keeps the indirection, so I replace the calls.

In TypedHolder the local variable is declared as LifecycleCoroutineScopeImpl. The extension probably returns the broader LifecycleCoroutineScope type, so I cast the result. That cast needs a check that the runtime type really is the Impl class. Call sites that pass the scope straight to Coroutines.launch need no cast. Other places that use the helper need the same edit, and after that I should check whether CollectionUtil still has any callers. A test should confirm that the paywall price loader still runs while the dialog is alive and is cancelled once the dialog is destroyed.